On a report, users have no cell-level way to attach a note to the selected cell, or to remove that note later. The cell right-click menu should offer "单元格附注" (cell note), which opens the note for the selected cell so it can be added or edited, and "删除单元格附注", which deletes it. Notes are then recorded against the exact cell's members rather than just the page.

Right now addContextMenuItems in RptPluginCommonLogic gets the report plugin and, if it exists, only calls cacheSpreadManager. It registers no context-menu entries, so nothing in the grid leads to the attachment form for a single cell. The report plugin already has the code that opens eb_reportattachment. It is being changed to key the note with getAttachementMembersKey(arearange, type) instead of the page members key. It is also gaining delete handling, which is probably a confirm box plus DeleteServiceHelper. So the missing piece on this side is the menu itself.

I'll register two items on report.getspreadContainer(): "uploadCellAttachement" and "deleteCellAttachement". Their captions go through ResManager with new resource keys RptPluginCommonLogic_6 and _7. Each item is limited to the viewport with new ContextMenuWorkArea().setViewport(true), so it shows on data cells only and not on headers. I register them before cacheSpreadManager so the cached state includes them. The item keys have to match what the report plugin's click handling dispatches on, and I need to check that. The launcher test should open the note from the menu on a selected cell and confirm the record carries that cell's members key. It should then reopen the note to edit it, delete it, and confirm it is gone.